The command port used to reach fax devices, 3007, is written as a bare number at every login call across the app. That covers receiving and downloading faxes, modifying fax status, the send-fax presenter, the queue lookup, and the network, email, time, fax and version settings. Nothing ties these copies together. If the device's command port ever changes, or needs to differ for testing, each call site must be found and edited by hand, and one missed copy would quietly break a single feature. The port should be defined once and shared by every caller. Behaviour must stay the same.

Right now every network helper that talks to a device calls loginSuccessToDownload(device, 3007). The same goes for the two spots in ReceiveFaxNetwork that pass 3007 straight into receivedFaxInfoFromSingleDevice. In ReceiveFaxNetwork alone there are four literal 3007s in the fetch and download paths and one more in modifyFaxStatus. The other classes, including VersionStatusNetwork, FaxQueueNetwork, NetWorkSettingNetwork, EmailSettingNetwork, DeviceTimeSettingNetwork, FaxSettingNetwork and SendFaxPresenter, repeat the same literal. Nothing says the number means "the device's command port". FaxQueueNetwork even has a comment naming port 3007 by value.

The problem is not a wrong value. It is duplication with no single source of truth. I want a named constant in a shared place that all these classes can import. The project already has a com.telbelia.faxgo.common package holding utils, so a NetworkConstant class under common.constant with NET_PORT_COMMAND fits. The code does suggest another route: have loginSuccessToDownload default the port, or add an overload without the port argument. That would change LoginSuperMethod's signature. It would also hide the port at call sites that still pass it to receivedFaxInfoFromSingleDevice, which takes the port separately. A plain constant keeps every signature as it is and stays an easy, mechanical edit. The constant has to be a compile-time int equal to 3007, so nothing changes at runtime.

Apart from ReceiveFaxNetwork, each of the classes above needs the import and the swap. There are probably more files beyond these, so I need to search the whole project for remaining 3007 literals, including any near socket creation in LoginSuperMethod or SocketBase. I should only replace the ones that mean this port. Any other port numbers the app uses may deserve their own constants in the same class later, but I'll check before assuming they exist. The FaxQueueNetwork comment that says "port 3007" can stay or be reworded, since the value is unchanged.

Edge cases are minimal because the value is the same. What I must avoid is a typo in the constant's value, or accidentally swapping a different literal that happens to be nearby. I also must not change any null checks or the connected-socket logic while editing these lines. For example, SendFaxPresenter checks socketBase for null, while several other helpers call getSocket() on the result straight away. That behaviour stays exactly as it is.

For testing, a simple unit assertion that NetworkConstant.NET_PORT_COMMAND equals 3007 pins the contract. Beyond that, a grep-style check that no 3007 literal remains in the network classes guards against regressions. A smoke run of a representative flow or two, such as fetching received faxes and reading a settings page, confirms the login still reaches the device.